The request classes hard-code the vendor API base URL and reference listener and error types through unclear names like g0.n_2.b_2. The base URL should come from the app's build configuration so environments can be switched, and the callbacks should use Volley's readable types.

MobileAppIdRequest currently builds its URL from a static final constant. That constant formats the "mobileApp/?partnerClientId=" path onto a literal base string, and the partner client id is appended in the constructor. The listener and error listener are typed as g0.n_2.b_2 and g0.n_2.a_2, which are opaque. Because the base is baked in, every build talks to the same host. The sibling requests repeat the same pattern: the sandbox, location, location update and notification-open requests. I want AppBuildConfig.API_BASE as the single source. I'll use Volley's Response.Listener and Response.ErrorListener directly.

I'm swapping the constant for a small static method instead of keeping a static final field that reads API_BASE. The URL is then built when each request is constructed, not once at class initialization, so it doesn't depend on when AppBuildConfig gets set up. The superclass MobileAppPayloadRequest and every caller still need a look to confirm they accept the Volley types. A test should pin down that the URL equals API_BASE plus the path plus the id.